The file chooser list always shows thumbnails. Any item whose thumbnail request has a non-zero type is handed to the image loader, and there is no way to turn that off. On slow storage or remote shares, or for anyone who just wants a plain list, users need to switch thumbnails off. Those items should then show their ordinary type icon, like items without a thumbnail. Thumbnails must stay on by default so nothing changes for current users. The setting must be something the hosting screen can set and read back.

In `ChooserAdapter`, the main icon is bound in a fixed order. First it checks `info.getType() != 0`, and if that holds it calls `selectionManager.display(imageViewIcon, info, iconSizeMode)`. The later branches set the fallback icons, such as the directory icon from `settings.getDirectoryIcon(item.getChildCount() > 0)` when the item's own thumbnail does not bind. The code comments on this order: a non-zero type always goes to the loader. So the only thing that decides whether a thumbnail loads is the request type, and the adapter has no user-facing control over it.

I am adding a boolean field `showThumbnails` to the adapter, defaulting to `true`, with `setShowThumbnails` and `isShowThumbnails`. The loader branch becomes `info.getType() != 0 && showThumbnails`. When the flag is off, control falls into the existing branches, so these items get the same icon they would get if they had no loadable thumbnail. That is the "type icon instead" behaviour I want, and it needs no new icon logic. I prefer this to clearing the type on the `ThumbnailRequest` or telling the thumbnail factory to refuse. Both of those would change shared objects that `hasCustomIcon` and the loader callbacks also read. The adapter is the one place that decides what this list shows.

The setting has limits, and I am keeping them on purpose. The mini icon path, where `icon == 0` calls the item's own thumbnail binding, is not gated. Neither is `hasCustomIcon`, which still asks the factory about the size mode and type. Within the main icon, the flag only covers loader-driven thumbnails. A directory that binds its own image through the item still shows it. The setter only stores the value and does not refresh anything. Whoever calls it probably has to notify the adapter of a data change so that visible rows rebind. I also need to check one case: a recycled view that had a loader request in flight when thumbnails were switched off. If the loader does not cancel per view, an old thumbnail could still land on that row.

Alongside this, several names the adapter calls on other types are changing, and the adapter has to follow them. The title comes from `item.getName3(...)` instead of `getDisplayName`. The mini icon binds through `applyThumbnail` instead of `applyMiniIcon`. The directory fallback test calls `loadThumbnail` where it used to call `applyThumbnail`. Views come from `viewFactory.getView2`. The decoration is handed to the thumbnail factory with `setSource` instead of `setThumbGroup`. The support check uses `shouldExtract` instead of `isSupported`. The odd names are unclear, but I am matching the classes as they now stand, and the arguments at each call stay the same.

The name `applyThumbnail` now belongs to a different one of the two call sites, which is easy to get wrong. On the mini icon it replaces `applyMiniIcon`, and its result still decides `VISIBLE` versus `GONE`. In the directory branch, the old `applyThumbnail` call becomes `loadThumbnail`, and a false result still falls back to the directory resource. I will check both against the item class so the mini icon and the directory fallback keep their current meaning.

Tests should pin down four things. With the default setting, an item whose request has a non-zero type still goes to `selectionManager.display`. After `setShowThumbnails(false)`, the same item never reaches the loader and gets its fallback icon, and a directory gets the icon chosen by its child count. Items with type 0 behave the same either way. `isShowThumbnails` returns the last value set.